The registration screen and several neighbouring activities carry small readability problems that make them harder to review. Fields are assigned a placeholder value just before the real value overwrites it. A JSON put uses a needless cast. A network type is checked against a bare number. Other screens use unclear local names and a literal 0 for the shared-preferences mode. These should read plainly, with no change in behaviour, so the login and signup flows are easier to maintain.

In AddMbrInfoActivity, the response handlers set recommenderToken, inviteKey, invitePoint and kakaoUserId to an empty string or zero. The very next statement overwrites each one with the value from the response or profile. Nothing reads the placeholder in between, so those statements do nothing, and the placeholder lines can simply go. The same pattern appears for appId in KakaoSignupActivity, kakaoId in LoginActivity and mAuthNumber in ContactActivity, and I treat those the same way.

The duplication check puts nicknameInput.getText() with an explicit cast to Object. getText() returns an Editable, which fits none of the primitive overloads of put. Overload resolution should therefore pick the Object version with or without the cast, so I drop it as noise. The network check compares activeNetwork.getType() with the literal 6. That is the value of ConnectivityManager.TYPE_WIMAX, and naming the constant makes clear which branch this is. ConnectivityManager is probably imported already, since the class gets activeNetwork from it, but I still need to check. Likewise, the literal 0 passed to getSharedPreferences in KakaoSignupActivity equals MODE_PRIVATE, so using the name changes nothing at runtime.

The other edits are renames. The misspelled rquest becomes queue, intent1 becomes intent, and server_url becomes serverPrefs. In IntroActivity, pwd holds the stored token, so it becomes token. In ContactActivity, saved_goodsPin holds userTokenId, so it takes that name. Each rename has to cover every use inside its method. The preference keys and JSON field names, such as "token", "userToken" and "fren_check", must stay exactly as they are. Because the intent is no behaviour change, tests should pin down three things. The registration payload still carries the same userId and imei values. The recommender and invite fields still fill in from the server response. Auto-login still sends the stored token as userToken.